Intent filters for the app's local response broadcasts, such as RESPONSE_SETTING and RESPONSE_GET_ONETIME_TOKEN, are built through androidx.databinding.f_2.d, a helper whose name says nothing and which sits in an unrelated data-binding package. Filters should be built in the plain, standard way everywhere, so readers can see what is registered.

In LoginSettingActivity both filters, the settings one registered in setup and the one-time-token one in registTokenReceiver, come from androidx.databinding.f_2.d with a single action string. The same call is used in many other screens and receivers. Its name is unclear, so anyone reading has to look it up to learn that it yields an IntentFilter for that action. The plain IntentFilter constructor that takes one action says this directly. I am assuming d does nothing beyond building that filter, and I should check its body before relying on that. If it adds anything, such as a priority, a category or a data type, simply swapping the call would change which broadcasts arrive.

The receiver setup around the filters stays as it is. The settings receiver is still registered on LocalBroadcastManager. The token receiver is still created only when the field is null. The same swap is needed in the other callers. Where a file imports f_2, that import goes. Once nothing references f_2, it can probably be deleted. A test should check that each registered filter matches exactly its one action and that the login screen still receives the settings and token responses.